The record classes use different names for the same operations. Some call them putShort/putInt, visitEnd, readFrom/writeTo and BoxReader, and others use writeShort, visit, read/write and a factory type. ParentBox still uses the old names. The goal is one consistent API across all record classes, so that every subclass overrides and calls the same base methods and the project compiles against a single vocabulary.

ParentBox.write currently calls ByteWriter.putShort for the tag and type and ByteWriter.putInt for the combined length of data plus children. When it finishes it reports through v.visitEnd. Its read override still takes a BoxReader. The sibling record classes are moving to writeShort/writeInt, visit, and a DrawingRecordFactory parameter on read. CompressedRecord already writes with writeShort and closes with visit. ParentBox therefore needs to match. Otherwise its @Override on read no longer matches the base signature, and the old helper names may stop resolving.

I am only renaming here. Byte offsets stay at 0, 2, 4 and 8. The length still sums data.length and each child's getSize(). The recursive child writes and the returned p - offset are unchanged. Everything else in the project that calls putShort/putInt, visitEnd, or passes a BoxReader probably needs the same update, and I still need to check those places. A good test serialises a ParentBox with nested children, checks the header bytes and the total length, checks that the visitor gets a start and end callback, and reads the bytes back into the same structure.